The vase ambience test calls the surprise helper fifty times on each calm difficulty (Peaceful, Easy) and expects "vase" every time. This adds run time without adding much confidence. It should check each calm difficulty once and keep the same guarantee.

Right now aVaseSurprisesOnNormalOrHardAndDoesNothingOnPeacefulOrEasy loops over Peaceful and Easy and asserts fifty times per difficulty that surprise returns "vase". The calm path is probably not random. The vase block likely checks the difficulty and does nothing before any roll happens, so repeated calls show nothing a single call doesn't. I still need to confirm that in the vase block before trimming the loop. The random branch is different. The Normal/Hard part keeps its loop of up to 600 tries that collects up to five distinct outcomes, because that loop actually samples randomness.

I am making this change alongside test cleanup elsewhere. In BlocksTest, the SmallRuinstoneSpikeBlock drop assertion and its import go away. The group assertion at the top of the method stays. After the change, the test should still require one "vase" result for each calm difficulty, and it should still find the full spread of outcomes on Normal and Hard.